The "open app settings" dialog action in the shared dialog click dispatcher is still tied to the old settings permission-request fragment. The gift contact flow needs it to work from its own send screen instead, so that users who denied a permission there can reach the app's settings page and come back.

Today branch 3 of DialogClickDispatcher casts `target` to PermissionRequestFragment. It builds an APPLICATION_DETAILS_SETTINGS intent with the package URI of the fragment's context and launches it through that fragment's `settingsLauncher`. When the dialog is shown from the gift contact send screen, the target is a BrireToSendFragment, so the cast would fail. The fix is to point the cast and import at BrireToSendFragment and launch through its `permissionLauncher`. The intent itself stays as it is. Branch 3 does not dismiss the dialog, and I leave that alone. The class name BrireToSendFragment is unclear to me, but it is the type the caller passes.

Other code still needs a check. BrireToSendFragment has to expose `permissionLauncher` as a launcher that accepts an Intent. Every place that creates this dispatcher with kind 3 must now pass that fragment. Any caller still passing PermissionRequestFragment would crash on the cast. A test should confirm that kind 3 with a BrireToSendFragment target launches an intent whose data is "package:" plus the app's package name.